The red-packet message content constructor no longer compiles. It declares its builder as `RedPacketMessage.Builder`, but the message class's builder type has a different name. Red-packet messages need to build again so they can be sent alongside the other message types.

The `RedPackMsgContent` constructor stores the sender id, sender name and remark. It then chains setters on `RedPacketMessage.newBuilder()`: type, sender, red-packet id, remark, exclusive user id and name. It builds that into `redPacketMessage`. The local variable is declared as `RedPacketMessage.Builder`, but the builder type this code should name is `RedPacketMessage.RedPacketMessageBuilder`. The declaration therefore does not match what `newBuilder()` returns. Why the builder carries this unusual name instead of the usual `Builder` is unclear, but the declaration has to follow it.

The smallest fix is to change only the declared type. The setter chain and the `build()` call stay exactly as they are. I could drop the intermediate variable and build inline, but keeping it leaves the shape of the code unchanged. Other files that name `RedPacketMessage.Builder` probably need the same rename, such as the converter that handles red-packet bodies, and that still needs a look. A test should construct a `RedPackMsgContent` and check that the built message keeps the type, ids, names and remark.